The second dashboard fragment still calls helpers under names that no longer match the shared utility and database classes. The other dashboard variants are being moved onto one consistent set of helper names. Left alone, this fragment either fails to build or drifts out of step with its siblings. I want it to use the same helper API as the other dashboards, with no visible change in behaviour. The logo should still load with its fallback, the logout and switch-account icons should follow the login mode, expiry and content detection should still work, and logout should still clear data.

Right now `DashboardFragment2` reaches into `DeviceUtils`, `AppUtils`, `AppDatabase` and `AppConstants2` using an older vocabulary. It loads the logo through `loadRemoteImage` and decides the login mode with `isCustomLoginMode`. It fetches the Xtream user info with `getXstreamUserInfo`, logs the expiry through `logDebug`, and counts portal live channels with `getLiveChannelCount`. It checks for the recording plugin with `DeviceUtils.isAppInstalled` and passes the background through `SELECTED_BACKGROUND_IMAGE`. It gates the VPN tile on `isRewardedAdLoaded`, and on logout it calls `clearConnections` and `clearCachedData`. The sibling fragments used their own variants of some of these. `DashboardEightFragment`, for example, loads the logo with `loadConfigImage`. So the same operation goes by different names depending on which dashboard you are in.

The need is consolidation. The helpers are being settled on one name per operation: `loadImage`, `isCustomLogin`, `getUserInfo`, `AppUtils.log`, `getLiveCount`, `AppUtils.isPackageInstalled`, `AppConstants2.selectedBackgroundImage`, `isRewardedAdReady`, `clearAllData` and `clearCurrentConnection`. `PurpleDashboardFragment`, `DashboardFragment` and `DashboardEightFragment` move to the same names. This fragment has to follow, or it stops compiling once the old names go. I'm updating the call sites rather than leaving the old names in place as aliases. Aliases would keep two spellings alive and invite the next dashboard variant to pick the wrong one.

Most of these are pure renames with the same arguments, so the control flow in `bindData`, the user-info task, the media check, `openRecordingPlugin`, logout and `onClick` stays as it is. A few need more than a mechanical swap. In the logout path, `clearConnections` becomes `clearAllData` under custom login, and the unconditional `clearCachedData` becomes `clearCurrentConnection`. The new names read as if they could do more or less than the old ones. I still need to open `AppDatabase` and confirm that custom-login logout still wipes stored connections. I also need to confirm that the playlist-mode path only drops the current connection's data and not the user's saved playlists.

`SELECTED_BACKGROUND_IMAGE` becoming `selectedBackgroundImage` suggests a mutable field rather than a constant. I should check that it is assigned before the recording plugin is launched, or the bundle may carry a stale or null value. The install check also moves from `DeviceUtils` to `AppUtils`. That one needs a look too, to make sure the package-manager lookup and its exception handling are equivalent.

The other dashboards already switch to `isCustomLogin`, `getLiveCount`, `getUserInfo`, `isRewardedAdReady` and `loadImage`. The `PurpleDashboardFragment` logout section is also being touched, and I'll keep this fragment's logout consistent with it. The debug `Log.e` messages still mention "getmodexstreamorm3u". I'll leave that text alone, since it is only a log string. The expiry logging goes to `AppUtils.log` with the same tag.

A test should confirm that each login mode produces the right icon visibility: logout shown and switch-account hidden under custom login, and the reverse otherwise. It should check that a portal connection with live channels reports content found. It should check that logout under custom login clears login state and data and routes to `CustomLoginActivity`, while playlist mode routes to `PlaylistLoginActivity`. The VPN tile should still offer the rewarded dialog only when the user is unsubscribed, an ad exists, in-app subscription is enabled and the ad is ready. Finally, the logo should fall back to `logo_wide`.